When the contacts map shows exactly one contact plus the user's own location, the camera move that fits both points can fail or crash if it runs before the map has finished laying out. The framing should happen reliably once the map is ready, so both points end up visible.

When totalMarkers is 2, the code calls googleMap.animateCamera with CameraUpdateFactory.newLatLngBounds(bounds, 13) right away. A bounds-based update needs the map view to have its size. If this runs during fragment setup, before layout, the map can throw an IllegalStateException or frame the points wrongly. The other branch, for one marker or three or more, centres on the first contact of the first group at zoom 15 and then eases out to zoom 10. That update does not depend on the view's dimensions, so I leave it alone.

I will wrap the same animateCamera call in setOnMapLoadedCallback, so it runs only after the map has rendered. I could use the overload of newLatLngBounds that takes a width and height, but I would have to guess the size. Note that bounds and googleMap must be final or effectively final for the anonymous class to use them; that still needs a check. A test should confirm that the two-point case frames both markers on first display without an exception.